When I open a local dashcam video from the videos screen and then go back, the list comes back without its thumbnails. Every video should show its first-frame thumbnail again on return, just as it does the first time the screen opens.

The fragment stays on the back stack while the player screen is open, so onDestroyView runs but the fragment object survives. Today onDestroyView releases the media player and removes pending VLC_GETFIRSTFRAME messages, but it leaves mediaList, imageViewList, loadIndex, mediaIndex and isGetFirstFrame untouched. mDashCamViewModel.isLocalMediaInitSuccess also keeps its old value. When the view is made again, the flag probably replays straight away. The handler then works against stale paths and against ImageViews from the destroyed view, so the new rows never get a frame. Separately, onBind appends a path and its view every time a row is bound, so a recycled row puts a duplicate entry into the counts.

I will reset all of this per-view state in onDestroyView, before super, and set the view-model flag to false so the new view starts clean. That is better than rebuilding the state on create, since create cannot tell stale entries from fresh ones. In onBind I will return early when the path is already in mediaList. This keeps paths and views aligned by index, which the handler relies on. A test should open local media, play a video, press back, and check that iv_video gets a drawable again.